The adapters call a shared helper class whose name, `u13eb_2`, says nothing. Its members are named with odd non-Latin glyphs: `ཧ` converts dp to pixels, `భ` holds the screen width and `જ` holds the screen height. Anyone reading `MusicDetailAdapter` or the search, album and song-section adapters can't tell what these margin and width calculations mean without opening the helper. The helper and its members should get descriptive names so that layout code reads on its face. Every caller should keep exactly the same pixel values and behaviour.

In `MusicDetailAdapter`, every spacing value comes from `u13eb_2.ཧ(...)`. That covers the 16/88 margins on the last item in the nested-recycler branch, the 20 top margin and 88 bottom margin in the grid branch, and the description width, which is computed as `u13eb_2.భ - u13eb_2.ཧ(40.0F)`. From the call sites, `ཧ` takes a float dp value and returns an int pixel count. `భ` is an int that makes sense as a screen width, and in `SearchResultAdapter2` the field `જ` is assigned to `params.height` for a description item, so it is clearly the screen height. Nothing is broken here. The problem is that the names hide intent, and that makes every layout tweak in these adapters harder to review.

I'll rename the helper to `AppHelpers` and keep it in the `com.bumptech.glide` package. `ཧ` becomes `dpToPx`, `భ` becomes `screenWidth`, and `જ` becomes `screenHeight`. I'm choosing a rename over adding readable aliases next to the old members, or switching callers to `TypedValue.applyDimension` and the display metrics directly. Aliases would leave two names for one thing. Inlining the platform calls would spread the conversion logic across many adapters and could subtly change rounding. With a rename, the arithmetic stays identical and it's purely a naming change. Leaving the class in its current package avoids touching package structure in the same step, although the package itself is misleading and could be revisited later.

This only works if every reference moves in one go. Some Java files import the class, so I update the import and the call sites. The Kotlin adapters use the fully qualified form `com.bumptech.glide.u13eb_2.ཧ`, which an import search would miss, so I'll grep for the old class name across both languages. The list includes `SearchResultAdapter3`, `SongSectionAdapter`, `AlbumAudioAdapter` and `SearchPlaylistAdapter`, plus the remaining files that reference the helper. Some calls pass an int, like `ཧ(20)` in the Java `SongSectionAdapter`, or a float in Kotlin syntax, like `ཧ(2f)`, and those must still resolve to the same overload after renaming. The declaring class also needs its members renamed, and anything that reflects on or keeps those names, such as ProGuard rules, probably needs a look.

For verification, the build compiling with no leftover references to `u13eb_2` is the main signal. A small unit or instrumentation test could pin down that `dpToPx(16f)` returns the same value as before for a given display density, and that `screenWidth - dpToPx(40f)` still gives the same description text width. Visually, the last-item 88 dp bottom padding and the 20 dp section spacing should look unchanged.